In the game loop, the random choice of which prop to drop and which enemy type to spawn uses bare numeric bounds. Readers can't tell what those numbers stand for. The bounds should state the type ranges they cover, so the choice stays readable and tied to the type definitions.

Right now Game picks a prop with Tool.getNextRnd(0, 4) and picks an enemy type with Tool.getNextRnd(0, 9). That enemy loop repeats until the ENEMY_LEVELS entry for that type is within 1 of the player's level, capped at 2. The literals only mean something if you already know how Props and Enemy number their types. I want the bounds to read as the first and last type instead, using Props.PROPS_TYPE_00 through PROPS_TYPE_04 and Enemy.ENEMY_TYPE_00 through ENEMY_TYPE_09. I'm assuming those constants equal 0, 4, 0 and 9, but I still need to check that in Props and Enemy.

The point is that behavior must not change. I shouldn't rely on getNextRnd being inclusive or exclusive at the top. I only swap the arguments, so whatever that convention is stays the same. ENEMY_LEVELS is indexed by t, so its length has to cover every value getNextRnd can return for the enemy range. A test should check that the returned prop and enemy types stay in the same ranges as before, and that every returned enemy type passes the level check.